When a POST response body arrives in more than one chunk, the HTTP task keeps only the first part and the rest of the reply is silently lost. Responses with a known length should be read in full however the server splits them, and a test should cover this case.

Right now HttpPostTask, when the length is known, allocates responseData of that size and calls is.read(responseData) once. A single read only returns what is available at that moment, so if the server flushes part of the body and sends the rest later, the remaining bytes are dropped. The array is still written out at full length, so those unread positions end up as zero bytes in the response string. The fix is to loop on read with an offset until either length bytes have arrived or read returns -1. If the stream ends early, we stop rather than spin. I reuse ch for the count, which probably needs a quick check to confirm it's declared as an int in scope.

The Motor0Test server currently writes the whole body in one go, so it never hits this case. I'll make it write the first 20 bytes, flush, park for about 100 ms with LockSupport.parkNanos, and then write the rest. That way a single read very likely sees a partial buffer. The existing assertions on the success, message, and error fields should then pin down that the full body is parsed.